When the search options show the current location, the label showing the location's name can change twice in quick succession. The app also asks for the place name of the same fix twice. The location provider already hands the last known fix to its listener before the request call returns, so the label flickers and a geocoding lookup is wasted every time. This happens both when the view is first bound and when there are no saved coordinates. The location should be resolved once, with one name lookup, and the label should settle on a single value.

In both places where `SearchLocation` asks `LocationProviderWithSingleUpdate.getBestLastKnownLocation` for a fix, it handles the result twice. It keeps the returned `Location` and, if that is non-null, calls `fetchLocationName` on it. It also passes a `Listener` whose `updateLocation` resolves the same fix. The comment above the first call assumes the listener fires later with a fresh fix. But the provider delivers the last known fix to the listener before the call returns, so the same coordinates reach `fetchLocationName` through both paths. That double handling causes the duplicate lookup and the label changing twice.

I could stop passing a listener and rely only on the return value. But that would lose any later fresh fix, and the listener already holds the per-path UI logic. So I will keep the listener as the single path and drop the return-value handling entirely. I will stop assigning the result, remove the null checks after the call, and rewrite the comment to say that the listener gets the last known fix synchronously and resolves its name.

In the bind path, the unconditional `textView.setText(currentLocationString)` after the call stays, so the label still shows the placeholder while the name is fetched. In the branch where `lat` and `lon` are both 0f, the old code set the text view to `currentLocationString` when the returned location was null. The listener's `updateLocation` already branches on `location == null`. I still need to check that this branch shows that same placeholder through `weakView`, or the label could stay stale when no fix exists.

A test should pin down three things. With a known last fix, `fetchLocationName` runs exactly once per fix. With no fix, the label reads `currentLocationString`. A later fresh fix still triggers one more lookup.